The date picker for a quote's validity date is off by one month. Open it on a date and it lands on the following month. The bounds for earliest and latest selectable dates are also shifted a month late. When a day is tapped, the title shows the month before the one picked. So what the calendar displays, what the user taps and what the form receives disagree. The calendar should open on the month of the current date and honour the intended date range. The title and result should name exactly the day the user tapped.

Today CalendarDialog builds every CalendarDay from a java.util.Calendar by passing Calendar.MONTH plus one. It does this for the minimum date, the maximum date and the default selected date in setDefaultSelectedDate. When it writes a CalendarDay back out as the title, it passes date.month unchanged to DateUtil.getDateFormatStr. This happens both for the initial title and in the date-changed listener. The comment beside the bounds claims CalendarDay.from wants a month in the range 1–12. The KDoc on setDefaultSelectedDate also calls the stored month 1-based.

That assumption is wrong for this CalendarDay, whose month is zero-based like Calendar.MONTH. Adding one shifts the default selection and both bounds a month forward. Reading date.month raw then shows a month one too early. The two errors cancel for the default title, which hides the bug. A tapped day, though, is rendered a month early, and the widget opens on the wrong page.

One fix would be to keep the plus-one on input and subtract one on output. That would leave every CalendarDay wrong inside the widget, so the visible page and the bounds would stay shifted. I would rather treat CalendarDay's month as zero-based everywhere and pass Calendar.MONTH straight through. The only conversion then happens at the edge where DateUtil.getDateFormatStr, which takes 1–12, is called: month + 1 in the initial title and in the listener. I also need to rewrite the comment near the bounds and the KDoc so they say the month is 0-based, or they will mislead the next reader. January and December matter most. With the old conversion, December became month 12, which the widget would likely treat as January of the following year. The new mapping avoids that. The callback still hands back the title text, so fixing the title fixes what the caller receives.

A test should sign in and open the manual quote form. It should tap the valid-date label and check two things. First, the calendar's visible month caption matches the month of the date the form shows. Second, tapping a day makes the form show that exact day. The existing manual quote test can share the sign-in and navigation setup.